The gallery's wallpaper and "set as" actions leak resources. The cursor from the MediaStore lookup for an exported photo is never closed. The asset stream handed to the wallpaper manager stays open after the wallpaper is set. A failed export can leave a partial file behind, and the caller then builds a File from a null Uri and crashes.

These paths should release what they open, and a failed export should not crash. The existing activity tests should also check that the lookup cursors and the wallpaper stream end up closed, so the leaks cannot quietly return.

Today the activity looks up an exported file's media Uri with a MediaStore query. If no row matches, it inserts one and returns the Uri, but it never closes the cursor it got back. The two wallpaper branches open an asset with getAssets().open and pass it to WallpaperManager.setStream, and nothing closes it afterwards. In the export path, an IOException is only printed, so the method still returns a Uri for a file that may be half written. The attach-data branch then calls new File(uri.getPath()) without checking for null.

The code fix is small. findMediaUri closes the cursor when it is non-null, after deciding whether to insert. Each setStream call is followed by closing the stream. On IOException the export deletes the file and sets result to null, and the caller only calls findMediaUri when the Uri is non-null. I could restructure these into try-with-resources. Keeping the existing try/catch shape, with an explicit close, is the narrower change and leaves the pending-flag handling in the catch blocks untouched.

The tests are where I want proof, and the existing fakes only need a little more. The LegacyMediaStore provider already builds a MatrixCursor per query. I'll have it keep every cursor it returns in a list. I'll also capture the instance that Robolectric.setupContentProvider returns in the setup method, so a test can reach it. At the end of the attach-data test, which already drives two exports and checks the second Uri, I'll loop over the stored cursors and assert each is closed. That covers both the case where a row is found and the case where one is inserted.

For the stream, I need to see the exact object the activity passes in. A custom shadow extending ShadowWallpaperManager can override the four-argument setStream. It saves the stream in a static field and then defers to super, so the bitmap assertions keep working. The app calls the one-argument overload, which probably routes to the four-argument one. I'll confirm that before relying on it.

Scoping the shadow with @Config on just the test where the attach app is missing avoids affecting the other tests. After the context item is handled, the test will read from the captured stream. It expects an IllegalStateException, which is what the test relies on reading a closed asset stream to throw. The static field outlives a single test, but only this test reads it, and it is always written before that read.

The failed-export branch (deleting the file and returning null) isn't exercised by these two tests. They lock down the closing behaviour, which is the part most likely to regress unnoticed. The existing assertions, such as the 800-pixel wallpaper height, the exported file existing, and the one-toast-per-change behaviour, should keep passing unchanged. They show that the added close calls don't disturb the wallpaper actually being set.